The life feed and other screens call a shared helper, handing it a scrolled view and the visible band (top, bottom) to ask "which ad or item layouts are on screen now?". That helper is an empty class today. The calls go nowhere, so items scrolled into view never report their exposure, and the statistics stay empty. Each of these calls should make every ad layout inside the view report its exposure for that band. Leaving a screen should reset the record of what has been reported, so the next screen counts its items again.

Right now LifeAnimUtils is an empty class in the life package. The screens probably call it with several method names, each taking a view plus top and bottom bounds. All of these are exposure checks. Some names, such as applyOffsets, animateHeight and smoothScrollTo, sound like layout or animation helpers, and it is unclear why they carry those names. Either way the calls have nothing behind them, so no exposure is reported when the user scrolls.

The real work already lives in ETADExposureUtil.reportExposure. It walks the ETADLayouts inside a view and reports the ones inside the band. LifeItemCard calls it directly, with 0 to AppConfig.screenHeight, when its timer fires. So I will not write a second visibility check here. Each static method will forward its view, top and bottom unchanged to reportExposure. I keep every name the callers use and do not rename the call sites, because the callers are spread across many screens. I still need to confirm which of these names are actually called and that they all pass the band in the same order.

I also need a way to forget what has been reported. If the report times are never cleared, a screen opened a second time would stay silent. release() will clear ETADExposureUtil's tag cache and int cache and call clearStringCache. I need to check that those accessors exist and are public, and find where a screen tears down so I can call release there. A test should check two things. Calling any of the entry points on a view whose ETADLayout lies inside the band produces one exposure report, and one lying outside produces none. After release, the same layout reports again instead of being suppressed as already seen.